The handler that applies the remote configuration after the SDK loads it has drifted from the wrapper and the config response model it works with. It still reads fields and calls wrapper members that are no longer there, such as the old display and video list names, the old Prebid and Amazon keys, and an ad-unit argument. As a result the remote Prebid, Amazon, targeting and per-slot ad settings are not applied. Bring the handler back in line with the wrapper implementation and the current response shape, so a successful config load configures bidding and ad slots and then reports the initialization result, with an optional test device id in place of the ad unit.

Today ConfigResultHandler is written against an SdkWrapper that exposes configuration, adConfigs, initializeAmazon, onPrebidInitialized, onAdManagerInitialized, prebidInitializer and describeError. It reads data.globalSettings, data.display and data.video, and keys like configId, timeoutMs, testMode and appId. The wrapper class is AditudeWrapperImpl, which has config, adManager, prebidBidder, logger, initAmazonBidder and a companion describeError that takes an SdkError. ConfigResponse carries displayAds, videoAds, prebid, amazon and globalTargetingMap, with typed lists such as bannerAds, googleNativeAds, nativeAds, interstitial, rewardedVideo and instream. So the handler and the types it touches no longer agree, and none of the remote values arrive where the rest of the SDK reads them.

The fix is to retarget the handler rather than add an adapter layer that recreates the old names. The wrapper has already made config, adManager, logger and prebidBidder internal, and AdManager has made its slot maps internal with typed values. I will change the constructor to take AditudeWrapperImpl and a nullable testDeviceId instead of adUnit. Then I point every read and write at the real members. The extras map gets globalTargetingMap. Logging switches to TudeLoggerProvider.getLogger(), and error text comes from AditudeWrapperImpl.describeError as a static call.

For Prebid, storedRequestId is always copied into accountId. The other fields are copied only when they are present: host into serverUrl, prebidBidding into enabled, and the two creative-factory timeouts, converted with toInt. For Amazon, amazonBidding, appID, debug and useGeoLocation map to enabled, appId, loggingEnabled and shareGeoLocation. That matches what initAmazonBidder now reads. A null prebid or amazon block only logs and leaves the defaults alone. Missing flags still become an empty list, so the NO_ADS and NO_PREBID checks need no null handling.

The slot maps are replaced wholesale with associateBy on slot, so the last entry wins for a duplicate slot. The AdManager field names are unclear for some of these. adSlotStates takes nativeAds, nativeConfigs takes googleNativeAds, adSlotTimers takes rewardedVideo and fallbackInterstitialConfigs takes video interstitials. I follow AdManager's own description of which map holds which ad type and keep the types aligned. The Amazon setup call is gated on the configuration check that is available, isAdsConfigured. Whether that check really reflects the Amazon settings still needs a look.

The callback wiring also changes, because onPrebidInitialized and onAdManagerInitialized no longer exist on the wrapper. On the Prebid path, the ready callback becomes an SdkInitializer built from the wrapper, the context, testDeviceId and onResult, so Ad Manager starts once Prebid is ready. On the no-Prebid path, GmaInitializer starts directly and reports through a DispatchCallback. The PrebidInitializer is still created only when prebidBidder is null, so a second config callback does not replace the first initializer. The callers that construct this handler have to pass testDeviceId now, and SdkInitializer, GmaInitializer and DispatchCallback need to exist with matching signatures.

Tests should cover several things. A response with full Prebid and Amazon blocks should set every mapped field, and null sub-fields should keep the prior values. A null accountId-side value from storedRequestId should still overwrite. Null prebid or amazon blocks should leave the configs untouched. Each slot map should be keyed by slot, with the last duplicate winning. With NO_ADS or NO_PREBID, no PrebidInitializer should be created and the direct Ad Manager path should run. A second successful callback should not replace an existing prebidBidder. A null or network error should still go through describeError into the right failure status.